Our binding classes set text through a project-specific TextBindingAdapter. It lives under different packages in different modules (adapters, adapter, a dashboard package). Text setting should go through the standard data binding text adapter everywhere, so these classes stop depending on a scattered custom helper.

Right now VideoOptionBindingImpl imports adapters.TextBindingAdapter and calls its setText to push dataName into mboundView1. That happens inside the dirty-flag block, next to the ViewExtensionKt.setVisible calls. Other binding classes do the same thing through differently packaged copies of the helper. That keeps every module tied to its own copy for what is a plain text assignment. The androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. So the natural fix is to swap the import and the call, not to merge the custom helpers into one shared class.

What still needs a look is whether the custom setText did more than set text, such as special handling of null or of an unchanged value. The standard adapter probably skips identical text and treats null as empty. The same swap is needed in the sibling bindings (SettingGeneralBindingImpl, ValueTextBinding, the DateRadio and item bindings). After that, the old helpers may be removable. A test should check that mboundView1 shows the name and that null and unchanged values behave as before.